In RtkDevice, the code that tells the listener about connection changes and device replies uses one-letter local names (`l`, `r`). They are hard to read and search for. Rename them to descriptive names so the intent is clear, with no change in behaviour.

When the connection state changes, the code copies the `listener` field into a final local named `l`. If it is non-null, it posts a Runnable to `main` that calls `onConnectionChanged(value)` on it. `reply` builds a final `DeviceReturn` named `r`, passing null as the value list when `values` is empty. It then posts a Runnable that calls `listener.onDeviceReturn(r)` if the listener is non-null. Both locals must stay final because anonymous inner classes capture them. The only problem is that `l` and `r` say nothing about what they hold, and `l` is easy to misread as the digit 1.

I'll rename `l` to `current`, because it is the listener as it is at that moment, and `r` to `deviceReturn`, after its type. This is a naming-only edit. The null checks, the posting to `main`, and the values passed to the callbacks stay exactly as they are, so nothing else in the class needs to change. There is no new behaviour to test. The existing tests for connection callbacks and device returns should still pass unchanged, and that is the check that this stays a pure rename.